When the chat support screen receives a server response that cannot be parsed as JSON, loading all chats or sending a chat can fail silently or crash. Instead, malformed responses should be handled the same way as other server failures, so the user sees the usual failure behaviour.

Today the two response-processing blocks, the one that ends by calling LoadAllChat() and the one that ends with PerformTask(), catch only IOException. The catch just prints the stack trace. Gson is used in the file, and if the body is malformed or unexpected it probably throws JsonParseException or a subclass. That is unchecked and escapes the try block, which can crash the activity. Even an IOException is only logged, so the UI is never told that anything failed.

I'll widen each catch to a multi-catch of IOException and JsonParseException. In the catch I'll call the failure handler that matches the request: ResponseHandler_AllChats_Server_Failure() for the chat list and ResponseHandler_InsertChat_Server_Failure() for the insert. Catching Exception broadly would hide real bugs, so I'm keeping the catch narrow. Those handlers probably need a check to confirm they are safe to call from this context. A test should feed a malformed body to each path and confirm the matching failure handler runs without a crash.